When a user who has already confirmed the privacy disclosure opens the app again, the splash screen should wait for Unity's home scene without showing the privacy buttons. Nothing currently checks this. We need a test that proves returning users are not asked again and do not see those buttons while the app loads.

AppStartTest already covers the new user. After TestApp.settle(), the destination is the splash fragment and dialog_group is VISIBLE. The returning user has no coverage. Once User_SP.setPrivacyDisclosureConfirmed() has run, the splash should keep dialog_group GONE while Unity loads. The problem is that a fully resumed activity probably lets Unity's player resume and load the home scene, which would move the app off the splash. So I drive MainActivity through Robolectric.buildActivity with an ActivityController and stop at create().start(). The activity is never resumed, Unity stays paused, and the test can assert that the destination is still splash_fragment and that dialog_group is GONE.

Cleanup matters because every test in the class shares one JVM and the same SharedPreferences. Afterwards I stop and destroy the controller. I also remove User_SP.PRIVACY_DISCLOSURE_CONFIRMED from SP_USER_INFO with commit(), so the other tests still start as new users. For that to compile, the key constant has to be reachable from the test.